Some helpers still sit in a placeholder package `a.a.a`, next to the real utility packages, and some classes carry numbered names such as `UploadProgressRunnable2` that say nothing about what they do. This makes the publish backup code hard to read and to navigate. The wanted outcome is that these helpers live under `app.common.util` and that the backup step's progress runnable gets a name that says what it does. Behaviour must not change.

In `PublishCompleteActivity`, `ApkUploader` and `FileBytesReader` are imported from `a.a.a`. Inside `BackupTask`, before each `UploadFileBean` in `uploadFileList` is sent, `UploadProgressRunnable2` is posted to the UI thread with the item index so the dialog can show "n/total: name". The trailing 2 only tells it apart from `UploadProgressRunnable`, which the more-blocks upload code uses. It does not say that this one belongs to the backup task. I am moving `FileBytesReader` and `ApkUploader` into `app.common.util` rather than leaving the odd package in place. I am renaming the runnable to `BackupProgressRunnable` rather than adding another number. Its constructor keeps the same `(BackupTask, int, ArrayList<UploadFileBean>)` signature, so the call site only changes its name.

Every file that imports the moved classes has to follow. Classes already in `app.common.util` just drop the import. The more-blocks uploader also needs new paths for `StepUpdateRunnable` and `UploadProgressRunnable`. I am doing the other numbered renames at the same time: `DialogOkListener2`, `RefreshListener3` and `ItemClickListener4`. I still need to search for any remaining `a.a.a` references. No new test is needed beyond a compile. It is probably worth checking by hand that the backup dialog still steps through its file labels.